The generated factories in com.jaldavo.sdk.internal route their null checks through a local helper, Preconditions5, which some call as checkNotNull and others as requireNonNull. They should use Dagger's own Preconditions.checkNotNull uniformly, so there is one consistent null-check path.

Today RepositoryFactory3.provideRepository passes the router from module.createHomeRouter(navigationListener, homePopupProvider, popupNavigator) through Preconditions5.checkNotNull and returns it. Sibling factories use the same helper, but not all in the same way: ProvideEventBusFactory, ValueProvider3 and ServiceProviderFactory5 call Preconditions5.requireNonNull instead. That is two spellings of one intent. The goal is for every provide method to call dagger.internal.Preconditions.checkNotNull, the check Dagger's own generated code relies on.

In this file that means importing dagger.internal.Preconditions and replacing the single call. The return type and the arguments stay as they are. The behaviour I intend to keep is that a null from the module is rejected and never returned. I still need to check that the Dagger check throws the same exception type as Preconditions5.checkNotNull did, and I should search the project for any remaining Preconditions5 callers before deciding whether the helper can go. A test should confirm that provideRepository returns the module's non-null result and throws when the module returns null.